Setting a recording's sound as the ringtone no longer works. The recorder now writes an AVI file with PCM sound, but the export still treats its input as something the platform media extractor can read and tries to produce an MPEG-4 audio file. It can also start while the recorder's encoder is still writing the file. The ringtone export should wait until the recording is complete, then produce a playable WAV file holding exactly the recording's sound. It should still report progress, honour cancellation, and fail cleanly when there is no usable sound.

Today `extractAudio` opens the source with a `MediaExtractor`, picks the first track whose MIME starts with "audio/", and remuxes its samples unchanged into an MPEG-4 file through a `MediaMuxer`. Progress comes from the sample timestamps measured against the track duration. That design assumes a container the platform extractor understands. The recorder's output is now an AVI produced by our own encoder, with sound stored as PCM in "##wb" chunks, so I can't count on the extractor here. Even if it could read the file, copying raw PCM into an MPEG-4 audio track is not a sensible ringtone format. There is also a timing problem: the export thread starts straight away and can read a file that `JFFMPEG` is still writing.

I'll handle the timing first. Before creating the target directory, the worker polls `JFFMPEG.getIsRunning()` until it reports `IDLE`, sleeping 50 ms between checks and calling `checkCancelled()` on each pass so that `stop()` or a newer export can still end the wait. This makes the "video to the share file" path wait as well, which is right, because that copy has the same hazard.

For the sound I'll walk the RIFF structure myself with a buffered `DataInputStream`. There are simpler-looking options, such as searching for "movi" and then copying "01wb" chunks, or trying to decode with the platform again. I'd rather read every chunk header, because the stream format lives in the headers. "RIFF" and "LIST" chunks are entered by skipping only their 4-byte type. "strh" gives the stream type. When that type is "auds", the following "strf" gives the format tag, channels, sample rate and bits per sample. Any chunk whose id ends in "wb" has its payload copied to the output. Everything else is skipped, including the pad byte when a size is odd. Sizes and fields are little-endian, so each value goes through `reverseBytes`. If no "strf" is found, the defaults are mono, `TalkingFriendsApplication.sampleRate` and 16 bits. A format tag other than 1 is an error, since I only write a PCM WAV.

The output is a `RandomAccessFile`. I truncate it, write 44 zero bytes as a placeholder, append the sound, and afterwards seek back and write the real header with the RIFF size, the fmt fields and the data size. That avoids a first pass just to count bytes. If nothing follows the placeholder, I throw "no sound in" the source rather than leave an empty ringtone. Progress becomes the share of the file consumed, measured with `in.available()` against the source length; the length is clamped to at least 1 so it never divides by zero. That is approximate but rises steadily. Both streams close in `finally`.

Other pieces move with this. The ringtone target now holds WAV data, so its name and extension need a look. The media scan should probably take its type from the extension rather than a fixed "video/mp4", and the MMS sharer should scan the file the video sharer last exported. The `android.media` imports go away from this class.

A test should record a short clip, wait for the export, and check that the ringtone file starts with a well-formed 44-byte header: "RIFF", the correct total size, PCM format, and channels and rate that match the stream. It should also check that the data that follows equals the concatenated "##wb" payloads. It also needs to show that the export waits while the encoder is running, that cancelling during that wait ends it, and that a file without sound fails rather than producing a header-only WAV.